When the user taps the cancel button on the permission dialog, the callback it runs is called "permission granted", even though the user may have granted nothing. The name misleads callers into treating cancellation as success. The callback should be named for what actually triggers it, a cancel, so callers handle it correctly.

The dialog keeps a Function0<Unit> field called onPermissionGranted, exposed through getOnPermissionGranted. The show method stores its second argument into that field, but only when the dialog is not yet added. The only caller I'm changing is PermissionCancelListener. After its click-interval check it dismisses the dialog, then invokes this callback. Its own comment admits that cancelling invokes onPermissionGranted even if permissions were not given. The behaviour is really a cancel hook, so the name is the defect.

I'm renaming the field and getter to onCancel and getOnCancel rather than adding a separate cancel callback beside the old one. Only one path invokes this callback, and keeping the old name would preserve the confusion. In the listener I switch the getter and shorten the comment, and the dismiss-then-invoke order and the null check stay as they are. Callers that pass a lambda to show probably expect "granted" semantics, so they still need a look. A test should check that tapping cancel dismisses the dialog and runs the stored callback exactly once.